The app tests don't catch a screen that blocks the main thread while it waits on the server. They also only check the offline case on the reviews screen. I want tests to fail whenever opening the bookings tab, the salon button, a request page or the services list waits on the network. A send tapped while offline should add nothing. Every test class should be able to use the offline-tap check.

Right now the offline-tap helper is private to ReviewsTest. It nulls the active network on the ConnectivityManager shadow, clicks, idles the main looper, and then restores the network. Nothing in the shared base lets a test prove that a UI action returns before the server answers. I am moving that tap helper up into the base class and using qualified android.net names there, so ReviewsTest can drop its copy and imports and RequestSalonTest can check that an offline send leaves one message. I am also adding a slow-network wrapper. It records the server's late-reply count, holds replies, and runs the step. If the count moved during the step, the main thread waited, so the wrapper throws. The server is released in a finally block so a failed assertion cannot leave later tests hanging. The test server probably needs hold, release and a late-reply counter, and that still needs a look.

Callers have to wait for the background work once the server is released. The account, services and request tests do this with waitFor before they assert. I am also setting the seeded request's dateC to the day before instead of today. That probably keeps its creation time clearly earlier than messages sent during the test, so ordering or date display stays stable.